In SjgsWorkManagerImpl (and its twin JhgsWorkManagerImpl), the pass-through statistics methods store the DAO result in a throwaway local named jsonarry, follow it with blank lines, and then return it. The clutter hides that these methods simply delegate. I want them to read as plain one-line delegations, with identical behaviour.

Right now sjgsWorkTj and sjgsWorkTjByPersonType each call the matching method on sjgsworkDao with fields, searchColumn, pageDesc, unitinfo and unitInfoList unchanged. They put the returned JSONArray into a local called jsonarry, leave two empty lines, and return that local. The comments above them already say this layer adds no filtering, paging or null checks. The local variable and the gap suggest some processing was meant to happen in between, and nothing does. I'll return the DAO call directly. I won't wrap it with null handling or extra logic, because the comments define this as a pure pass-through and that would change behaviour.

A null from the DAO still passes straight through, and argument order stays the same. JhgsWorkManagerImpl has the same shape for jhgsWorkTj and jhgsWorkTjByPersonType, so I'll tidy it the same way to keep the pair consistent. No interface or caller changes are needed. A test with a mocked DAO should check that each method forwards the exact arguments and returns the very same array instance, or null.